The password-recovery screen and the registration screen are hard to read. The boolean that keeps the SMS-code countdown thread running is called `flag`, so its purpose is not obvious where it is set, checked or cleared. The submit handler is misspelled as `submitModity`. Some local names are unclear, such as `bacBtn` and `pwd1`.

I want these names to say what they mean, the same way on both screens, with comments that match. Behaviour must not change at all: the countdown, the retry text on the button and the form submission should work exactly as they do now. The account tests should keep compiling and passing.

In FindPasswordActivity the countdown depends on two volatile fields, `count` and `flag`. When the get-code request returns retCode "00000", the success path checks `flag`. If it is already true, it only resets `count` to 60. Otherwise it sets `flag` to true and calls `beginTiming()`. The worker thread loops while `count >= -1 && flag` and posts message 1 each pass. The handler sees `count < 0`, restores 60 and clears `flag`, and that ends the loop. `onDestroy` also clears it. The logic holds up, but the name `flag` says nothing. I have to read the loop condition to learn that it means "a countdown is in progress." The misspelled `submitModity` and the handler's `ret` local make the file harder to read in the same way. That local is declared in case 10009 and only reassigned in case 10010, which relies on switch cases sharing one scope.

This is a readability problem only, so I am treating it as a pure rename. I could restructure the countdown, for example by keeping a reference to the thread and interrupting it instead of polling a boolean. That would change timing and risk double threads, and nothing asks for it. Renaming the field to `counting` keeps it volatile, keeps its package-level visibility and keeps every read and write in the same place. I will also fix `submitModify`, both at the declaration and at the `submit_Btn` case. In the handler I will pass `(HttpResponse) msg.obj` straight into `processGetActiveCodeResult` and `processModifyResult`, which removes the shared local. RegistUserActivity's handler already does it this way.

The edge cases are about missing nothing. Every occurrence has to move together: the success-path check and set, the handler reset, the `while` condition and `onDestroy`. The comments that explain the ordering also mention the flag by name. These include the one saying it must be set before `beginTiming()` and the one about -1 still entering the loop, so they should name `counting` too. Otherwise they would describe a field that no longer exists. The comparisons `count < 0` and `count >= -1` and the reset value 60 stay exactly as they are.

RegistUserActivity has the same countdown with the same `flag` field, so I will rename it there as well, along with its comments. While I am in that file I will change `bacBtn` to `backBtn` and `pwd1` to `confirmPwd`. CloudAccountTest writes `reg.flag = false` and `find.flag = false` straight after the form flows, probably to stop the ticking thread. Those lines must change to `counting` or the tests will not compile. I should also search the project for any other direct use of these fields or of `submitModity`.

The test should confirm that behaviour is unchanged. Both flows should still register or reset and then log in with "00000". The old password should still return "C00006". Clearing the renamed field from the test should still stop the countdown as before. Since nothing else changes, passing the existing tests is the main evidence I need.